The screen composable in this class that shows a back-handled, orientation-aware layout with a padded, centred icon box calls several shared helpers: back-press registration, composite key hash lookup, modifier resolution and key hash application. Those call sites no longer match what the helper classes expose, so the screen is out of step with the rest of the UI layer. The calls should be brought in line with the helpers' current names, without changing how the screen registers its back handler, builds its node or applies its key hash.

Right now the composable remembers a BackHandlerCallback built from onExit and passes it to BackPressHandling.handle with flags 0 and false. Further down, while building the padded box around the icon, it reads the key with ComposeSupport.currentCompositeKeyHash, resolves the padded modifier with LayoutModifierScope.materialize, and calls StringUtils.applyCompositeKeyHash to write the key hash. That write happens only when the composer is inserting or the remembered value differs from the hash. The logic is fine. The problem is that these entry points are probably not what the helpers offer under those names any more, so this file has to follow.

I am renaming each call one for one: handle becomes effect, currentCompositeKeyHash becomes currentHash, materialize becomes resolve, and applyCompositeKeyHash becomes apply. I keep the same arguments and argument order. I am not restructuring anything around the calls. The inserting-or-changed guard, the node factory choice, the SET_MODIFIER update and the Icon call all stay as they are. This keeps the behaviour identical and the change easy to review.

The other screens that use these helpers are being updated separately, and they do not all land on the same names. That is true even for BackPressHandling and StringUtils, and some of them keep materialize or currentCompositeKeyHash. So I cannot assume one global rename. I will only rely on these four names resolving to the right overloads, and the other call sites still need checking individually. A test should confirm the screen still compiles and renders. It should check that back presses still call onExit, and that the key hash is written only on insert or when it changes.